Buying an issue from the paywall should behave as it does on a device, and the store tests should check that. A completed purchase needs to be announced to the rest of the app exactly once. The subscriptions screen should refresh after a purchase made on it. A single issue has no expiry, so no expiry text should be shown for it. The paywall should list every product at the store's own price. The subscriptions menu entry should appear once billing is connected. The test host currently creates every declared service up front, which hides how the real app starts its billing service.

The test host's bindableServices walks every service in the manifest at setup. It builds each one and registers its binder before anything asks for it. Because of that, the legacy reader test can't rely on BillingService.getInstance(), since the last service built wins. It has to dig the bound service out of the ServiceBridge's receiverRegistry through a reflective field helper. This hides a real gap. ServiceBridge only binds to the billing service and never starts it. On a device the start command probably never runs, so the broadcasts, the event tracker and the server-side billing setup are never prepared. The eager construction in the tests masks that.

I want the host to behave like a device. A declared service should be created on its first start or bind and not before, and its binder should be asked once per intent. I'll do this by replacing Robolectric's serviceConnectionDataForIntent map with one that registers the component and its onBind result on first lookup. The registration only happens when the intent targets a declared service and nothing is registered for it yet. Pre-registering every intent would be the simpler route, but that is exactly what creates services early. In ServiceBridge I'll call BillingService.startService before bindService, so the start command sets the service up. The reader test then uses BillingService.getInstance() again, because the service the bridge started and bound is the only one the host has created. The field helper goes away.

Once the service is set up properly, a purchase is announced on "BillingService.Purchase". SubscriptionFragment only listens to "BillingService.transactionsUpdated", so a subscription bought from that screen would probably not refresh it. I'll register the same transactionReceiver for the purchase action too. In PurchasePresenter, the expiry text is built even when formatting the expiry gives an empty string, as it does for a single issue or a consumable. That probably leaves a dangling format. For consumables it also leaves a leading ", " before the remaining count. I'll leave the text empty when there is no expiration, and join the remaining count only when there is a text before it.

Edge cases are the ones the lazy map must handle. The intent may have no resolvable target, the target may not be a declared service, or the key may already be registered. In each of those cases it falls through to the normal lookup. A ClassNotFoundException while building the service should fail loudly rather than be swallowed.

The purchase test should register a local receiver for "BillingService.Purchase". After the reader opens on "2024-03" and things settle, it should assert that exactly one broadcast arrived, which guards against duplicate announcements. The paywall should list "Monthly subscription" together with "€3.99" and "€1.49", one price per product from the store. The subscriptions test should first assert that the menu view tagged "subscriptions" is visible, then find "€3.99" on the list. The store fixture's prices probably need a look to match.